The dialog classes do not build cleanly. `ConfirmDialog` and its sibling dialogs assign nullable `findViewById` lookups straight into non-null `TextView` fields. The non-null contract should be stated explicitly, so the project compiles and a layout missing one of the ids fails clearly while the dialog is being constructed.

Right now `ConfirmDialog` calls `setContentView(Layouts.confirmDialog)` and then assigns `titleView`, `leftButton`, `rightButton` and `contentView` from `dialog.findViewById<TextView>(...)`. Those fields are probably declared as non-null `TextView`, but the lookup result is treated as nullable. So the assignment either fails to type-check or hides the null case until the view is first used. I'll add a non-null assertion to each lookup. That way a missing id throws in `init`, right after `setContentView`, and not later inside a click handler. The sibling dialogs (`ConfirmDialog2`, `PrivacyDialog`, `InputDialog`, `TipConfirmDialog`, `ScrollDialog` and others) get the same treatment, with explicit type arguments where they were inferred before.

I'm asserting on each lookup instead of making the fields nullable. Nullable fields would push `?.` into every call site and hide a layout mismatch, which is a programming error. The related edits in other files, such as flattened `app.res` imports and renamed ids, still need a check that every referenced id exists in its layout. A useful test inflates each dialog and confirms that construction succeeds.